Three UI test classes each carry their own private helper to swipe a list row left and reveal its edit and delete actions. The copies have drifted, and one uses a different gesture. The swipe should be one shared test helper, so every test swipes rows the same way.

Today PortfoliosTest, ClientsTest and InstrumentsTest each define a private swipe. The Portfolios and Clients versions are the same gesture: down at 90% of the row's width at its middle, move to 50% and then 10%, and up at 10%, all dispatched through the root view. They differ in how they wait afterwards. Portfolios idles the main looper for 500 ms through Robolectric's shadow, while Clients uses its pass(500). The Instruments version is different again. It uses the global visible rect, walks left from the centre in timed steps, and idles the shadow looper. I am putting one swipe(View) on the Host object next to tap, built on Host's own pass(500). pass runs at most 1000 tasks, so the recorder's self-reposting timer cannot hang the swipe the way a plain idleFor might.

All the callers change. Clients now finds the row itself and passes the view, not the recycler and the text. The Instruments caller gets the percentage-based gesture, so its popup edit and delete flow probably needs a check that the row still opens. The shared helper needs no new tests of its own. The existing assertions that "Delete" and "Edit" show after the swipe, and the edit and delete taps that follow, already check it.